The player-to-ad-callback adapter is hard to read and to trust. When the player pauses, resumes, ends or errors while an ad is displayed, the adapter calls single-letter methods (a, b, d, f) on each ad callback. Nothing in those names says which event each one handles. Its debug lines go through a helper on a button layout class, which has nothing to do with logging. Maintainers want each player event to reach the callback method named for that event, and logging to come from a dedicated debug-log place. Log text and behaviour must stay exactly as they are.

Right now PlayerCallbackAdapter forwards player events to every VideoAdPlayerCallback in vastView.adCallbacks, but for pause, resume and error only when vastView.adDisplayed is true. For pause it calls b, for resume a, for ended d, and for error f, each with vastView.currentMediaInfo. Before each call it writes a line such as "### VideoAdPlayer onPause() " followed by vastView.name through ActionButtonLayout.appendAndLog. The string inside the log call is the only place that says which event goes to which letter. That makes the mapping easy to get wrong and hard to review.

I'm renaming the calls to onPause, onResume, onEnded and onError, which match the log text already in place. For that to compile, VideoAdPlayerCallback and every implementation of it need the same renames, and I still need to check each implementer and any other caller of a, b, d and f. For logging I'm switching to a new valvovia.DebugLog class. Its appendAndLog appends the value to the builder and passes the result to NLog.log, so the output should match the old helper. I'll confirm what ActionButtonLayout.appendAndLog actually did before I rely on that. I'd rather not keep the helper on ActionButtonLayout, because then unrelated code depends on a layout class just to log. ProgressUpdateTask uses the same helper for its VIDEO_TIME_NOT_READY line, so it moves to DebugLog too. Any other users of the old helper should follow.

Behaviour has to stay the same. The adDisplayed guard stays, and so does the order of log first, callback second, inside the loop. That means one log line per registered callback, not one per event. With no callbacks there is no log line at all, and that is kept. The else branch of the ended handler, for when no ad is displayed, is left as it is apart from the file-wide import swap.

A test should register two fake callbacks, set adDisplayed to true, and fire pause, resume, ended and error. It should check that each fake gets exactly the matching named method with currentMediaInfo. With adDisplayed false, pause, resume and error should reach no callback. A second check should capture NLog output and confirm each line is the fixed prefix followed by vastView.name, once per callback.